The EB.Utility component has no entry point for EB.DETERMINE.ACTIVITY.DATE. SW.DETERMINE.ACTIVITY in part 150 calls the routine through EB.Utility, so that caller cannot compile or run. EB.Utility needs a method that takes the routine's six arguments, honours unit-test stubs and usage logging like its other methods, and reaches the same class the CONV routines call.

Today the EB.Utility facade ends with the DFE.ONLINE.TRANSACTION method. Each method logs component usage when that is enabled, uses a stub in unit tests (looked up by component name and BASIC name), and otherwise dispatches. There is nothing for EB.DETERMINE.ACTIVITY.DATE, so SW.DETERMINE.ACTIVITY has nothing to call. I'll add a DetermineActivityDate method that follows the same pattern. It takes the six arguments: process date, days, countries, currency, due date out and nostro. It logs under "EB.Utility" and "DetermineActivityDate" and looks up the stub under both "EB.Utility.DetermineActivityDate" and "EB.DETERMINE.ACTIVITY.DATE".

For the real path I won't use Routines.call by name, which is what DFE.ONLINE.TRANSACTION does. I'll call EB_DETERMINE_ACTIVITY_DATE_cl.INSTANCE(session).invoke. That class is being added alongside this method, and the CONV routines use it too, so both callers get the same behaviour. That class isn't installed yet. It throws RoutineNotInstalledException for a six-argument call and a RuntimeException for any other argument count. Tests should pin down that a unit-test session goes to the stub, and that a normal call ends in the not-installed error.